The LAN sync tests do not yet cover two behaviours we depend on. After a client pulls master data from a host, it should be possible to ask the host over HTTP for a product's book stock in that tenant, and get a plain number back. When the host and a client both edit the same product before syncing, the two copies must not drift apart: the later edit should end up on both sides, whichever side made it. Without tests for these, a regression in either would go unnoticed until stock or product names disagree in a shop.

The existing download test seeds a host, syncs, then checks locally that KOPI at location TK reads "Kopi Bubuk" with stock 10.0, and that the monitor logged `GET /$email/sync/Barang` with status 200. Nothing checks what the host itself reports for that product. The server is getting a route for a tenant's stock book by product code. For the tenant whose database is open there, it returns the total stock across all of the product's locations as text. So in the same test I add a request with `RepositoryHelper.defaultHttpClient` to `$root/$email/api/Stock/Buku/KOPI` and compare `bodyAsText()` with "10.0". The number is a Double converted with toString, so the literal has to match that format and not "10". This needs the ktor client `get` and `bodyAsText` imports.

For conflicts I write a separate test. It calls `siapkan()` and one `triggerImmediateSyncAndWait()` so that both sides hold KOPI. Next, the client renames it to "Kopi Klien", then the host renames it to "Kopi Host". A short `Thread.sleep(5)` between the two saves keeps their change times distinct; otherwise the order could tie and the test would be flaky. I still need to confirm that `saveBarang` really stamps a fresh time on each save, because the test only means something if it does. After one sync, both sides must read "Kopi Host".

A single round would also pass if the host simply always won. So the test then edits on the client again, syncs, and asserts that the host now reads "Kopi Klien Lagi". That shows the later edit wins in both directions. The test calls sync explicitly instead of relying on the new sync kick after local changes, so its timing stays deterministic.